The view binding classes in the person module implement an opaque interface `z0.b_2` and look up child views through an unclear helper `z0.c_2.a`. Readers cannot tell what these do. The classes should build against the standard AndroidX view binding contract and its child-view lookup. Lookup and missing-view behaviour must not change.

In QuickLaneReadBinding, `bind` walks a labelled `missingId` block. For each required id, such as `R.id.indicator_view` and then `R.id.recyclerView`, it calls `c_2.a(rootView, id)`, casts the result, and breaks out on null. The class implements `b_2`, which probably plays the role of the ViewBinding interface, since the class keeps a `rootView` and documents `getRoot()`. These names say nothing. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I will keep the casts, the id order and the break-on-null flow exactly as they are. I am not rewriting the class around plain `findViewById`, so it stays in line with the standard generated-binding shape.

The sibling bindings need the same swap, including ActivitySettingBinding, AvatarViewpagerItemBinding and the tab text bindings. In NoblePrivilegeSkeletonBinding I also need to correct the `R2.layout2` reference to `R2.layout`. The module has to depend on the viewbinding artifact, and I still need to check that. A test should inflate each layout, bind it, and confirm that a missing required id still fails naming the first missing id.